A number of shared UI classes have moved out of the app.ui7 and app.ui8 packages into their own packages, xc and yc. This file still imports them from the old locations, so it no longer compiles. Point its imports at the new packages so the project builds again.

This file imports a7_2, b9_2, g6_2 and n9_2 from app.ui7, and r0_2 from app.ui8. Those classes have been relocated, b9_2, g6_2 and the others to xc and r0_2 to yc. Because of that the old import lines point at packages that no longer contain them. The move is only partial. j8_2 and z9_2 stay in app.ui7, and ia_2, l0_2, ma_2, p1_2 and ua_2 stay in app.ui8. So I cannot just swap the package prefix across the whole import block. I have to change only the specific names that moved and leave the others alone.

The other callers are getting the same treatment. For example, r0_2 now comes from yc and g6_2 from xc, which keeps the usages consistent. I change no behaviour in the file body, since the class names themselves stay the same. The check here is a clean compile. I should probably also search the project for any remaining app.ui7 or app.ui8 references to the moved classes, including ones in resources or reflection strings.